The signup step indicator crashes when it is bound without a view model. When the view model is null, every step is null and every resource id comes out as 0, and applying those ids to the buttons and labels throws. A null view model should leave the views alone, not crash.

In executeBindings, both blocks run whenever dirtyFlags has either of the 0x3 bits set. The first block computes per-step values from viewModel.getFirstStep() and the other getters, guarded by an inner viewModel != null check. The second block applies those values to primaryText and the other views. When viewModel is null the inner check skips the lookups, so the resource ids stay 0, and the apply step then hands 0 to calls that throw. The existing comment says this outright: every resource id is 0 in that case.

I add viewModel != null to both outer conditions, so a null view model skips the whole compute-and-apply pass. The views keep whatever they last showed instead of being reset. That is acceptable and better than crashing. Guarding only the apply block would also work. Guarding both keeps the two passes symmetric, and the inner null check becomes redundant but harmless. I update the comment to match. A test should bind a null view model and assert that executeBindings does not throw and the views are left unchanged. It should also check that a non-null view model still updates all steps in one pass.